Several rule classes copy `this` and their `InputFile` parameter into local aliases, such as `c`, `ifile`, `chk` and `owner`, before calling `reportIssue`. This indirection adds noise and suggests some hidden need. The rules should call `reportIssue` directly, with no change in behaviour.

In `ClassNamingConvention.execute`, `ifile` is set to `file` and `c` to `this`. Their only use is `c.reportIssue(ifile, leaf, ...)` when the class name fails `compiledPattern`. The aliases do nothing. Both parameters are effectively final, and nothing here is a lambda or an inner class that would need a copy. The same pattern appears in sibling rules such as `ClassNoPackage`, `ColonForBlock`, `CompileTimeArguments`, `EmptyStatement` and `DynamicObjectLeak`. `LinesTooLong` is the extreme case. Its anonymous `LineProcessor` mirrors `parseUnit`, `codeSections` and `inputfile` into fields and reaches `maximumLineLength` and `noIssueWithSpaces` through an `owner` reference.

I'm removing the aliases everywhere and calling `reportIssue(file, ...)` directly. Anonymous classes and lambdas can capture effectively final locals and read outer instance fields without help, so nothing has to be added. Where a parameter was renamed to `inputFile`, I'll rename it to `file` so the call sites read the same. Behaviour shouldn't change. The existing rule tests should pass unchanged, confirming the same issues, lines and messages, including the doubled apostrophe in the `MessageFormat` text.